On the "more games" screen, the extra recent games fetched from the server are parsed and filtered, but they never appear in the grid. Users see only the games that were already there. The fetched games that are not duplicates should show up in the grid after the existing ones.

Right now onPostExecute reads the "result" array and skips any entry that is malformed or missing a field. It builds a model for each remaining entry and puts it into newGameList only if its link matches none of gameList items 1 to 3. After that, newGameList is never used. Neither gameList nor itemsAdapter changes, so the filtering has no visible effect. The only thing that happens afterwards is the delayed scroll back to the top after 500 ms.

The smallest fix is to append newGameList to gameList once the loop ends and call notifyDataSetChanged on itemsAdapter, all before the scroll is posted. onPostExecute already runs on the main thread, so I can touch the adapter directly. I could call add on gameList for each item inside the loop instead. That would put new items into the range isNeedToAdd checks, though, so a single bulk append is simpler. notifyItemRangeInserted would be more precise, but notifyDataSetChanged fits how the rest of this code works. The sibling activity should get the same change with extraGameList. I should update the doc comment here too.

A test should check two things. First, only the non-duplicate fetched games come after the original items, and in the same order. Second, an empty or skipped result leaves the grid unchanged. I also need to check where the loop sits relative to the code that handles a missing "result" array, so I know whether the append runs in that case.